Frames call into the view extension helpers from Java and from data-bound layouts, but those callers cannot reach the Kotlin click binding. They also have no shared way to load a model image into an NCImageView. Both helpers are needed so the podcast article frame and other frames can wire taps and show pictures the same way everywhere.

The extensions file already has the bindClick extension on View, and ViewUtils exposes hide-style helpers with @JvmStatic. There is nothing comparable for clicks, though. A caller such as PodcastArticleFrame, which imports ClickBinder from this package, cannot resolve it. I am adding a small ClickBinder object whose @JvmStatic setOnClick just delegates to view.bindClick(action). That keeps the debounce and the "action gets the tapped view" behaviour in one place, so I am not reimplementing a listener.

For images, I am adding an Image.bindImage extension. It calls imageLoader.loadInto(this, view) and returns the nullable ImageLoader.ImageRequest, so callers can cancel or track the load. Passing the ImageLoader in keeps the file free of any app-level singleton. A test should check that setOnClick fires the action with the tapped view, and that bindImage hands the same Image and view to loadInto and returns its result. The imports for Image, NCImageView and ImageLoader have to come along.